NoParamDetailActivity, like the other web-view screens, still depends on the DeviceInfo utility and on the old base-activity hooks. Those have been renamed or consolidated elsewhere: network state, version name and channel now live under the account utilities, and the base web-view activity's hooks have new names. As a result this screen no longer compiles against the shared library. It should build again and keep the same behaviour: the swipe-back gesture, the offline dialog, and the user-agent suffix.

Right now the activity reads the network status through DeviceInfo.getNetworkType and shows the no-network dialog when the result is "OFFLINE". It turns on swipe-back with setSwipeBackEnable(true) in onInit. It appends the app name and DeviceInfo.getVersionName to the WebView user agent inside an overridden initWebSettings. The shared library and BaseWebViewActivity are being reshaped. The same calls are moving to AccountUtil (getNetworkState, getVersionName), the swipe toggle becomes setGestureActive, and the web-settings hook becomes onError2. Sibling activities such as MyDetailActivity, NoParamDetailActivity2 and OfferListDetailActivity get the same treatment. The hook name onError2 is an unclear name for what is really web-settings setup. Still, it is the name the base class now declares, and keeping @Override on it means a mismatch fails at compile time.

I'll swap the import and make one-for-one replacements rather than wrapping DeviceInfo in a shim. A shim would keep two paths alive. The offline check still compares against the literal "OFFLINE". I should confirm that getNetworkState returns that same token, because otherwise the dialog would silently never show. I also need to confirm that the base class still invokes onError2 at the point where initWebSettings used to run. A test should pin three things: the user agent still ends with the app name plus the version name, the offline dialog still appears with no connection, and the swipe gesture is still enabled on this screen.